Coroutine launches in the click handlers use an unclear call, BuildersKt.c with null placeholders and a magic bitmask. A reader cannot tell the scope, context and start mode, and the call is inconsistent with other handlers. Launches should state their context and start mode explicitly and readably, with behaviour unchanged.

In IntentLaunchAction.invoke, when showSnackbar is true, the handler starts the snackbar block with BuildersKt.c(this.scope, null, null, block, 3). The two nulls and the trailing 3 read like a defaults mask, meaning both the context and start arguments fall back to their defaults. Nothing at the call site says that. The same shape probably appears in several other click handlers, and one of them uses launch$default instead, so the codebase is inconsistent.

I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implies. That should keep the scope, the block and the ordering of showSnackbar before showDialog exactly as they are. It needs imports for EmptyCoroutineContext and CoroutineStart here, and the same rewrite in the sibling handlers. A test should check that tapping with showSnackbar set still launches one coroutine on the given scope and does not change dialogState.